The fruit game's scene, win panel and level-select code use names that mislead readers. The target-score table's name is misspelled, the pause counter's name is garbled, and the 1-star time threshold is numbered 0 while the 2-star one is 2. The "best" value handed to the win panel, and the panel's own parameters and comments, are called a score even though they hold seconds. The level-select star count is named as if it were a string. Callback parameters are just arg0/arg1. Everything should read as what it actually is, so future edits to scoring and timing don't go wrong. Gameplay must stay exactly the same.

Today MainScene keeps a per-stage bonus table called TargarFen. It is indexed by nGuan, and both the constructor's target label and updateLabel's finish check add it into the target formula. updateLabel computes nTargeFen and, once nFen reaches it, works out stars from v, which is seconds used. The thresholds are nCha0 = 110 and nCha2 = 90: at 110 or more the player gets 1 star, 90 to 109 gives 2, and below 90 gives 3. It then reads "ShuiGuoXingLev" plus the level into nBestFen, stores v if it is lower or if the record is 0, and passes v and that pre-update record to Win.SetFen. The time-out branch does the same thing with 0 stars. The pause handler counts with nPauthCount and pops an interstitial every third pause.

The problem is purely one of naming, but the names are actively misleading. nBestFen reads as "best score", yet the comparison v < nBestFen only makes sense for seconds. Win.SetFen calls its parameters nFen and nBestFen, and its comments talk about score labels, while it actually displays seconds. The nCha0/nCha2 pair suggests a missing nCha1 and hides that the first value is the 1-star boundary. In XuanGuan, strLan2 is an int holding the stored star count, where 11 means locked. Someone adjusting the star logic or the best-time record could easily flip a comparison because of these names.

I'll rename without touching any logic. TargarFen becomes TargetFen, nTargeFen becomes nTargetFen, nPauthCount becomes nPauseCount, nCha0 becomes nCha1, and nBestFen becomes nBestMiao in both the win branch and the time-out branch, following the existing Miao naming used for time. In Win, both SetFen overloads take nMiao and, where present, nBestMiao, and the comments describing label[0] and label[1] should say seconds and best time. In XuanGuan, strLan2 becomes nXing. The callback parameters of onStart, onStop and onUpdate in Win become actionPointer and delta. The PageControl callbacks become pageControlPointer, index and offset. Renaming implementation parameters doesn't affect overriding, so the interfaces need no change.

I considered going further, for example renaming SetFen itself or the preference keys. I'm deliberately not doing that. The keys such as "ShuiGuoXingLev" and "ShuiGuoXing" are persisted through PrefUtil, and changing them would orphan players' saved records and stars. SetFen may have other callers that would then need a look, and a method rename widens the change beyond clarity of meaning. The array's contents, its 13 entries and its indexing by nGuan stay as they are, as do the 110 and 90 thresholds.

The edge cases are about consistency rather than behaviour. The target formula appears in two places and both must reference the renamed table, or the label and the win check will disagree. That mismatch would show up as a compile error, not silently. The nBestMiao == 0 "no record" convention and the passing of the pre-update record to SetFen are unchanged. XuanGuan's star values 0 to 3 and the locked value 11 keep the same branches, including the existing fact that another stored value leaves bt null. I am not altering that here.

For verification, the project should compile with no remaining references to the old identifiers. A check should pin down that, for a given level, the displayed target number is unchanged. Finishing at 110, 109, 90 and 89 seconds should still yield 1, 2, 2 and 3 stars. The win panel should show the seconds used and the previous best seconds, and the best-time preference should update only when the new time is lower or unset. The interstitial should still appear on every third pause.